The sale and lease house detail screens need to keep showing the percentage gap between the assessed price or rent and the listed price, now that the shared percent-formatting helper is used differently across the app. Both adapters must compile and display it as before.

When the valuation reply arrives, `SaleHouseDetailAdapter` overwrites the trend label with `Util.toBaiFen((price/10000-totalprice)/totalprice)`. It passes a numeric result straight in. `Util.toBaiFen` is probably being moved to take its input as text, like the other string-based values it formats, so this numeric call no longer fits. The simplest fix is to wrap the ratio in `String.valueOf` and leave the arithmetic untouched. I could add a numeric overload instead, but that keeps two entry points for one formatting rule. `LeaseHouseDetailAdapter` gets the same wrapping so both screens behave the same way.

Edge cases: a very small ratio may stringify in exponent form, and a zero `totalprice` gives "Infinity" or "NaN". How `toBaiFen` parses those still needs a look. A test should check that an estimate of 3,300,000 against a listed 300 still shows 10%. While I'm in the image-list reset, I'll switch `new Vector<String>()` to the diamond form, as in the lease and Ha adapters. Behaviour is unchanged.